Sharing a video from the player should hand the chooser the video's existing MediaStore row, looking in the external collection before the internal one. The player should no longer depend on inserting a row by file path, because from Android Q on the store ignores or refuses a `_data` path. The player's share test still assumes a row gets inserted, so it needs to match the intended behaviour.

Today `shareOpensAChooserWithTheVideoUriAndBackFinishes` opens the player on a bare clip with no media row and taps share. It then takes whatever Uri ends up in `EXTRA_STREAM`, checks that it starts with the external video collection, and queries it to confirm the `DATA` column holds the clip's path. That only works because the player's fallback inserts a row, and on Q and later it forces that insert into the external collection. I am changing that fallback: on Q and later it returns a FileProvider Uri, since the store ignores or refuses a `_data` path. The lookup order is also flipping to external first, then internal. So the old assertions test a path that no longer exists, probably on the SDK level Robolectric runs at.

The test should pin down the main case instead. A row already exists for the clip, and sharing must pass exactly that row. I'll insert a row into `EXTERNAL_CONTENT_URI` with the clip's absolute path through the application's content resolver before opening the player. Then I'll assert that `EXTRA_STREAM` equals the returned Uri. Because external is now searched first, that row must win. An exact equality check is stricter than the old prefix-and-query check and needs no Cursor, so that import goes and `ContentValues` comes in. The title and back-button checks stay as they are. The FileProvider fallback is better covered in the image pager test, which is changing alongside this one.